The call-scheduling screen's code is cluttered with needless manual boxing and unboxing. Numbers are wrapped by hand when saving a new call entry and when setting the delay for each spinner choice, and a saved call's type is unwrapped by hand before being compared. This noise makes the delay table and the image-type checks harder to read and invites inconsistent style across the incoming-call screens. The code should read as plain numeric values and comparisons, with no change at all to which delay is chosen, what is saved, or which image is passed on.

Right now the activity builds values with Integer.valueOf everywhere a plain number would do. When no saved entry is selected (selectedIndex == -1), it saves a new CallTemplate whose last argument is Integer.valueOf(0). In the spinner handler every branch, from the default at 5000 up to case 8 at 3600000, assigns this.delayMillis through Integer.valueOf. In two places it reads the selected entry's getType() and calls intValue() before checking == 1: once when filling in the name, phone and drawable resource id, and once when choosing whether to put the resource id into the intent. Nothing here is wrong in behaviour; it is just noise that Java's autoboxing already covers.

The fix is to let the compiler do the conversion: pass 0 directly, assign the literal delays directly, and compare getType() == 1 directly. I prefer this over changing field or method types (for example making getType() return a primitive) because that would reach into CallTemplate and the database layer, while this keeps the edit local and behaviour-neutral. Whatever the declared types of delayMillis and the CallTemplate constructor parameter are, a plain int literal converts the same way the wrapped value did, so every branch keeps its exact millisecond value and the switch logic is untouched.

The one subtle point is the comparison. If getType() returns an Integer, then getType() == 1 unboxes, exactly as intValue() did, so a null type would still throw just as before; it does not turn into a reference comparison, because one side is a primitive literal. I should not accidentally write something like comparing two Integer objects with ==.

Alongside this, the incoming-call screens get the same tidy-up: the redundant (Bitmap) cast on getParcelable("image") goes, since the target type is inferred, and an unused Float local in onSensorChanged is dropped; ThemePrefs returns the preference directly. A test should pin down that each spinner position still yields the same delay, that a new call is saved with type 0, and that entries of type 1 still send the resource id with isBitmap false.